Several accessors on the device agent have names that do not say what they hold (a preparation setting that is really a window-size ratio, a tablet flag that is really about web page capture, a numbered stop method). They are getting descriptive names, and AgentDevice must keep compiling and delegating to the same values.

AgentDevice is a thin wrapper that forwards its session methods to the DeviceAgent held in `agent`. The shutdown path resets `agentSession`, calls `agent.stop2()`, then nulls the agent. `getPreparationSetting()` forwards to `agent.getPreparationSetting()`, `isLocaleChangeable()` to `agent.isLocaleChangeable()`, and `isDeviceRunning()` to `agent.isTabletDevice()`. On DeviceAgent, the fields behind these are being renamed to what they actually store: `defaultWindowSizeRatio` and `webPageCaptureUnsupported`. The locale accessor becomes `isUnsupportedDummyGpsLocation`, and the stop method is named plainly `stop`, which the transport doc comment already refers to. Once the old names are gone, this class stops compiling, so each call site has to move to the new name.

I keep AgentDevice's own overridden method names as they are, because they implement the session interface and other callers depend on them. Only the delegation targets change, and each still reads the same underlying value. `isDeviceRunning` returning the web-capture flag is unclear and needs a separate look. Since behaviour should not change, tests should confirm that each AgentDevice method still returns the agent's value and that shutdown still resets the proxy before stopping the agent.